When the live tournaments response contains a tournaments list but no finishedTenMinutes list, the filter use case crashes. Treat a missing finishedTenMinutes list as empty, so the live tournaments still appear and the screen does not fail because of an optional field.

Right now FilterLiveTournamentsUseCase returns an empty list when tournaments is null. When tournaments is present, it asserts finishedTenMinutes with !!, so a response without that field throws. The doc comment even states this requirement. The backend probably leaves the field out when nothing finished in the last ten minutes, and that is a normal state, not an error. I'll use orEmpty() on finishedTenMinutes so the concatenation just adds nothing, and update the comment to match. I'm not making the whole result empty when finishedTenMinutes is absent, because that would hide live tournaments that are really there.

The same kind of crash shows up in the grouping helpers, so I'm fixing those too. hasStandingsInfo stops asserting standings non-null and treats missing standings or properties as having none. toTournamentsGroup uses firstOrNull() on the title instead of indexing, so an empty title no longer throws. Tests should cover three cases: tournaments present with finishedTenMinutes null, which should return only the grouped tournaments; both lists present, which should merge them; and tournaments null, which should return an empty list.